The map tools test for network push messages (type 6284) only ever sends a single network, so it says nothing about batches. Real pushes can carry several networks at once, including small ones with just two nodes. The test should check that every network in a batch is stored, even ones not drawn, and that a larger network in the same batch still gets drawn.

Today the test pushes a 6284 message holding one network, net9, which has three obelisk grid entries. It waits until the network helper has net9 with a non-empty graphics ID, then sends a 6285 change of type 2 and waits for net9's obelisk list to drop to two. This never covers a list of more than one network, nor a network the drawing code might skip. I'll add a second network, net8, with only two grid entries. I'll put it ahead of net9 so that any handling of it that skips the rest or fails would probably stop net9 from being drawn, and the existing wait would then time out.

I keep the existing await on net9's graphics ID as the signal that the batch has been handled. Then I assert that net8 is also present in the network helper. I only check that net8 exists, not whether it has graphics, because the comment frames it as saved while only the three-node network is drawn. Whether two-node networks are really left undrawn is the helper's own concern and probably needs a look, so I won't assert it here. The check needs the assertNotNull import. The later 6285 step is left as it is.